Interactors whose optional coroutine scope may be null have no shared way to run suspending work on the main thread and get failures back through a callback. Each caller wires up try/catch and scope handling itself. We want one common helper that also works when no scope is given.

BaseInteractor takes a nullable coroutineScope alongside Gson. Nothing in the file runs a suspend block for a caller with error reporting, and it has to cope with the scope being null. I'll add a top-level function next to the class that takes the nullable scope, a suspend block and an error callback. Falling back to GlobalScope when the scope is null keeps callers from crashing or silently skipping work. The cost is that such a job belongs to no caller's lifecycle, so the KDoc has to say so. It launches on Dispatchers.Main so the callback can touch UI directly.

The catch is on Exception. That means a CancellationException from a cancelled scope also reaches onError, and I'll note this in a comment so callers know. Tests should pin three things: a null scope still runs the block, a thrown exception is delivered to onError, and the block runs on Main. The last one needs a test main dispatcher. Existing call sites should probably move to this helper over time.